Four of our background workers (AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver, FileDownloader) each copy the same "stop means cancelled" handling. The copies can drift apart over time. That handling should live in one place, and each worker should still answer CANCELLED when it is stopped mid-work.

Today AudioCacheUpdater extends IntentService directly and keeps its own private volatile boolean cancelled. Its own onDestroy override sets that flag before calling super.onDestroy(), and its work loop presumably checks the flag to answer CANCELLED. AudioCacheLoader, AudioCacheSaver and FileDownloader repeat exactly the same field and override. I'll put the field and the onDestroy override in a small abstract package-private base class and have all four workers extend it, which removes the duplication.

The flag has to become package-private instead of private so the subclasses' existing reads of cancelled still compile unchanged. It stays volatile because onDestroy runs on the main thread while onHandleIntent reads it on the worker thread. The unused IntentService import goes away. Tests should still confirm that stopping each service mid-work yields CANCELLED with the original extras.